A hero who has just revived, and so is briefly invincible, can cast Fireball, but the spell does not damage monsters. Invincibility should only stop damage to the hero, not damage the hero deals. Players expect their spells to keep working right after a revive.

The existing SkillTest already checks that Fireball is refused with "魔力不够" when mana runs out. Nothing yet covers casting while the hero is invincible. My guess is that the damage path for skills reads an invincibility flag from the wrong side, perhaps the caster's state rather than the target's, or a shared flag. I still need to find the spot where skill damage is settled and confirm this before I change it. The fix belongs there. It should not turn invincibility off when the hero casts, because then the revive protection would stop working.

The test should pin the behaviour down end to end. It closes the mana message and finds the slime by m_Index 5. It walks the hero toward it (about 600,380) with holdUntil. It calls SetInvincible and presses KEYCODE_1. It then waits up to 40 frames for the slime's current property 0 to drop. The assertion is that property 0 ends below its maximum, so an invincible caster still lands the hit.